The contact list adapter used by the friend list, the share screen and the trade contact picker is called ContactAdapter2, and its holder is ContactViewHolder3. Numbered names say nothing about what the class does. It should get a descriptive name so readers can tell the adapters apart.

FriendActivity holds a ContactAdapter2 in friendAdapter. It builds it, still empty, in its setup code and hands it to the RecyclerView. The comment there notes that onRestoreState attaches the listener later, so the adapter has to exist before that runs. The adapter itself inflates R.layout.item_contacts into a ContactViewHolder3. The number suffixes hide its role, and the adapter sits beside other contact adapters. I want a name that says which one it is: ContactAliasAdapter, with its holder renamed to ContactAliasViewHolder.

This is a rename only. Behaviour stays the same: the constructor still takes a Context, and construction order in FriendActivity stays as it is. Every user has to move together, which means the import, the field type and the constructor call here, plus the same spots in ShareActivity and ContactPickerFragment. The holder class file needs the rename too. I'll grep for any remaining ContactAdapter2 or ContactViewHolder3 reference, perhaps in other files. A successful build is the real check.